The search-result count that string and autocomplete script handlers use, labelIndex, lives in ClientConstants even though it is mutable runtime state. It should live with the other engine-wide runtime fields in Engine2. All readers and writers must then use that one place and behave exactly as before.

Right now stringEquals in UiComponent pops two strings and two ints. The deeper int counts as true only when it equals 1. It calls EntityDefinition.drawTextLine and then pushes ClientConstants.labelIndex onto the int stack. WidgetInfo writes that same field: -1 when the match count reaches 50 before storing, and the real count otherwise. ConfigDef.pushCharCode compares ScriptExecutor.pendingCount against it. The label string in GameApplet is in the same position. A class named for constants is a confusing home for mutable state, so I'm moving these fields to Engine2 and renaming every use. I'm not keeping a forwarding copy, because two fields would drift apart.

In UiComponent the only change is the field reference and its comment. The pop order, the == 1 test and the push stay as they are. Every other reference across the project still needs a check so nothing reads a stale ClientConstants field. A test should pin down that after a search the value stringEquals pushes equals the stored count, and that it is -1 once the search stops at the limit.